The application class implements the process lifecycle observer through single-letter methods (a, b, c, e, f, g) and registers itself through a chain of opaque fields (q, n, a). Nobody can tell which callback does what. The helper should plainly start when the app comes to the foreground, and registration should be readable.

Right now MyApplication overrides six observer methods named a, b, c, e, f and g. Only g does anything: it calls helper.start with currentActivity and a new HelperCallback. The registration in onCreate reaches through ProcessLifecycleOwner.q.n.a(this), which says nothing about intent. I'm renaming the callbacks to the lifecycle names they stand for. The empty ones become onCreate, onDestroy, onPause, onResume and onStop, and the one that starts the helper becomes onStart. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'm not keeping the single-letter names with comments, because with @Override they have to match the observer interface's method names. The interface and the lifecycle library it comes from probably need the same renaming elsewhere, and I still need to check that.

Behaviour should stay the same. helper is still assigned only after addObserver. If onStart could fire synchronously during registration, helper would be null there, so that ordering needs a look. The existing comment already notes that currentActivity may be null and is passed on as null. A test should confirm that bringing the process to the foreground calls helper.start exactly once with the last recorded activity.